The radio playback service drives its audio player through calls with opaque one-letter names like o(), n(), j() and a(), so the code that sets the playback status and shows the seek bar is hard to read or trust. The service should move to the standard media player, with clearly named calls, and keep its current behaviour: status, seek bar visibility, progress, seeking and saved positions.

Today the service holds a player of type d0_2, created from an h4.r_2 builder after a one-time build flag is checked and set. The listener's state callback z(int) sets the status for states 1 to 4. In the ready state it picks PLAYING or PAUSED from player.o(). It shows the seek bar and schedules seekBarUpdater after 1 ms when player.n() is positive. Otherwise it hides the bar. Judging by their use elsewhere, o() is the play-when-ready flag, n() the duration and j() the current position. That matches the comment that seek progress is a percentage of the total duration. I'm replacing the field type with ExoPlayer, built through ExoPlayer.Builder, with listeners attached through addListener. The odd builder-flag dance goes away, since build() does that work itself.

With the player type changed, every caller has to follow. In this listener I use getPlayWhenReady() and getDuration() in place of o() and n(), and update the comments to match. The same swap goes into SeekBarUpdater, SeekBarListener (seekTo in place of a), both activities that set seek bar visibility, stopPlayback, and the tests. The conditions stay exactly as they are: a duration of zero or less still hides the bar, even for live streams whose duration may be unknown. Tests should pin down the PLAYING/PAUSED choice through getPlayWhenReady(), and check that the saved position is restored after a call or a loss of focus.